The SummitAttendee proxy no longer lines up with the classes it calls into. Its nested copy, JSON import, insert and copy-or-update paths for ticketTypes and summit use short method names on the TicketType and Summit proxies. Its detached-copy cache check reads fields by names the cache entry does not have. The attendee proxy needs to resolve against what those classes actually provide, as the Track and WIFI-connection proxies are being brought in line, so attendees with their ticket types and summit can again be copied, imported from JSON and inserted.

Right now the attendee proxy's createDetachedCopy-style method looks up the cached entry and compares currentDepth against cachedObject.minDepth. It returns cachedObject.object when the cached copy already reaches enough levels, and otherwise refills it and lowers minDepth. The ticketTypes list and the summit link are filled by calling Ta.a, Ta.b, La.a and La.b. The JSON import, the copy path that builds rows with builder.j(), the insert path that writes list entries with osList0 and the link with Table.nativeSetLink, and the update path that ends in builder.k() all go through those same short names.

The trouble is that these names no longer match their targets. On Ta, a single name a is overloaded for three unrelated jobs: detached copy, JSON import and insert. The only thing telling them apart is the parameter list. The Track and SummitWIFIConnection proxies now reach the Summit proxy through La.createOrUpdateUsingJsonObject, La.copyOrUpdate, La.insert and La.createDetachedCopy, with La.a_2 as its column info. So the attendee calls to La.a and La.b have to move to those names as well. The cache entry, for its part, exposes its depth and object as a and b rather than minDepth and object, so the depth check has to read a and b.

I would rather point each call at the descriptive method than keep the short aliases. Keeping them would mean either adding forwarding methods on the target classes or leaving the overloaded a in place. Both hide which operation runs at each call site, and the Track and WIFI proxies have already settled on the descriptive names for Summit. For TicketType, the matching entry points are probably createDetachedCopy, createOrUpdateUsingJsonObject, copyOrUpdate and insert on TicketTypeRealmProxy. The column info cast becomes TicketTypeRealmProxy.TicketTypeColumnInfo, replacing Ta.a_2. I still need to check that these exist with the expected signatures. Summit keeps the La class and its a_2 column info, and only the method names change.

The logic around these calls stays the same. The detached copy still returns the cached instance when currentDepth is at least the stored depth, and still refills and lowers the depth otherwise. The JSON path still leaves keys that are absent untouched, clears the list or link on an explicit null, and passes the same update flag down. The copy and update paths still reuse cached elements before copying new ones, and a null source list is still skipped. The update path still passes true for update. I'll reword the two comments that mention Ta.a and Ta.b so they describe the TicketType proxy in words instead of naming methods that no longer exist.

Other proxies that link to Summit or TicketType probably need the same treatment. SummitEvent has a summit link, and there may be others. Any leftover reference to SummitRealmProxy, to Ta, or to the old cache field names would break the build, so a project-wide search is worth doing. The mediator that maps model classes to proxies may also refer to these classes and needs a look.

Tests should cover the behaviour these calls carry. A detached copy with a maxDepth that cuts off ticketTypes at the deeper level should be refilled when the same attendee is met again at a shallower depth. JSON import should be checked for an absent ticketTypes key, a null one and an array, plus a null summit and an object summit. Insert and copyOrUpdate should persist an attendee whose ticket types and summit are already cached and one where they are not, so both the reuse branch and the copy branch run for the list and for the link.